When an SDK call falls past every check without starting a flow, the merchant's listener is never told anything. The IMPS payment call returns silently in this case. Card and debit-card validation with an empty token also pass every check, start nothing, and leave the caller waiting. The merchant app cannot tell a dropped request from a slow one. Each of these calls should always end in exactly one outcome: the flow starts, or the listener's failure callback fires with an unknown-error code.

In makeIMPSPayment the last else only returns. The comment that follows says paymentFailed(error) is reached only from the three validation branches above, so this fall-through branch never notifies paymentListner. validateCCDetails and validateDCDetails have the same gap in another form. After their checks, the branch that prepares CreditCardDetails or DebitCardDetails and OrderDetails and starts the flow has no else at all. The doc comment on validateCCDetails admits that an empty token passes every check but no flow starts. That case probably stems from the final guard on the token. Either way, the listener hears nothing.

The simplest fix keeps each method's own structure. In makeIMPSPayment I set error to ISDKPAYMENT_UNKNOWNERROR in that else, so it falls through to the existing paymentFailed(error) call and I don't add a second call site. In the two validation methods I add an else that calls validationFailed with ISDKCCV_UNKNOWNERROR. The debit-card path keeps using the ISDKCCV_ codes, as the doc comment says the validation calls do. I am not tightening the earlier validation checks to catch an empty token themselves. Which code such a token maps to is a separate question, and the else branch catches every remaining fall-through regardless. The stale comment and the "no flow starts" sentence of the doc go away.

A test should call validateCCDetails with an empty token, and validateDCDetails with a bad amount such as "12.345". It should assert that each listener gets exactly one failure callback, synchronously, and that no activity is started on the host. Valid and non-matching tokens should still go through the login flow as before.